The chat-settings test in ImJobsTest looks up the ConnectivityManager system service twice, once to shadow it and once to read the active network. It should fetch the service once and reuse it, so the test reads clearly and plainly works on a single instance.

In the chat settings test, the code simulates going offline. It calls `settings.getSystemService(ConnectivityManager::class.java)` once to get the Robolectric shadow. Then it calls it again to read `activeNetworkInfo`, which it saves as `online` so it can probably restore that later. Both lookups most likely return the same manager. Still, doing the lookup twice is noisy, and a reader has to stop and check that the shadow being changed belongs to the manager whose network info was saved. I'll hold the manager once in a local `connectivity`, then take both `shadowOf(connectivity)` and `connectivity.activeNetworkInfo` from it.

This matches the cleanup in BroadcastTool, where a repeated map lookup is replaced by keeping a reference to the receiver and to the registered list. Nothing the test does changes. It still sets the active network to null, clicks both switches, and expects both to stay unchecked. The rest of the test should keep passing as it does now.